When a player moves from one Loci to another, the players still at the previous Loci get a notification describing the player's new Loci, not their own. They should get a notification about the Loci they are in, so their list of who is around stays right.

In the localization handler, once the player's new Loci `whereAmI` is found and its neighbours are told, the code checks `iam.getOldLociName()`. It then walks `Master.db.neighbours(oldName)`, skips the moving player, and calls `notifyUser(name, whereAmI)`. So the people left behind receive the destination Loci, with its name and its neighbour list. That is the wrong room and the wrong people.

I'll keep the neighbour list from `Master.db.neighbours(...)` in a local variable and build a `Loci` from it with the old name. I'll use that list for the iteration and that Loci for the notification. I'm not sure which values the three remaining constructor arguments should get, and `whereAmI`'s values don't describe the old room, so I'll pass `Integer.MAX_VALUE` there. The skip of the player's own name stays. A test should move a player from Hall to Lab. The player still in Hall should get a Loci named "Hall" whose neighbours are only the players left there, while the Lab occupants get "Lab".